The guide overlay that points at the teacher's title-bar buttons in the one-to-one room works out its arrow position with long expressions that wrap the status-bar height in an integer cast. The same kind of cast sits in the one-to-many guide and in the large-class video and chat sizing. These casts make already-long layout arithmetic harder to read and suggest a conversion that may not be needed. The wanted outcome is the same arithmetic without the clutter, with every guide arrow, video height and chat height landing exactly where it does today.

In the guide overlay, each step sets `rightNew` from the right-hand title bar container, `re_top_right`. It takes that container's width (`getRight()` minus `getLeft()`) and subtracts the right edge of the target view: `txt_class_begin`, `cb_tool_case` or `cb_file_person_media_list`. When `isHaiping` is true it also adds `heightStatusBar`, which is written as `(int)heightStatusBar` everywhere. The `isHaiping` branch and the plain branch otherwise match, and the choice of target depends on the step and on `mLayoutState` being 2 or 3.

I want to drop the `(int)`. It is only meaningful if `heightStatusBar` is not an int. I still need to check its declaration. If it is an int, the cast does nothing and dropping it changes nothing. If it were a float or double, dropping it would either fail to compile (when `rightNew` is an int) or move the sum into floating point and change the rounding. I expect the field is an integer pixel value, because it is added straight into integer `getRight()` arithmetic, but I confirm that before editing rather than assume it.

The one-to-many guide repeats the same pattern against `OneToManyActivity`, so I clean it the same way for consistency. In the large-class view, the casts wrap ratio expressions built from `getHid_ratio()` and `getWid_ratio()`. This cleanup is only a pure tidy-up if those getters return integer types, and that also needs a look. The `myVideoHid` line is a separate case. Its cast is to float, and `myVideoWid` is a float computed just above, so if the ratios are numeric primitives the product is already floating point. I would still check that the target's type is float and that nothing in that expression is a double.

The chat height expression needs the most care. Today the cast closes after the ratio term, so the subtraction of `videoMargin * 2` and `allMargin * 2` happens outside it. Without the cast, the whole thing becomes one chain of subtraction. With all-integer operands the grouping makes no difference and the value is identical, including the integer division in `mScreenValueWidth / 5` and in the ratio term. If any operand were floating point, the value assigned to `rlImParams.height` would no longer fit an int and the build would fail. That is a useful check in itself.

I prefer deleting the casts to the other obvious tidy-up, which is pulling the repeated `((OneToOneActivity)context).titleBarView` lookups into a local variable. That would also help readability, but it touches far more of each expression and mixes two kinds of change. Keeping this to cast removal means the result can be checked by comparing values, with no need to re-reason about the layout logic. The note that these positions read 0 before the title bar is laid out still applies, because nothing here changes when the values are read.

For verification, the build passing is the first check, since a wrongly typed operand would show up as a lossy-conversion error. Beyond that, I would check that `rightNew` has the same value for each guide step with `isHaiping` both true and false, with a non-zero status-bar height in the true case. I would also check that the teacher video height and both branches of the chat height, publishing and not publishing, come out unchanged for a typical screen size and ratio pair.